CallShowManager still refers to the NotificationWatcherService class and the telephony AIDL interface by names and packages that no longer exist in the project. The file fails to compile. It needs to point at the current locations so that ending a call through the phone binder keeps working.

CallShowManager imports NotificationWatcherService from module.callshow.dialer.service and uses telephony.aidl.ITelephony. To end a call, it gets the "phone" IBinder by reflection, wraps it with ITelephony.Stub.asInterface, and calls endCall. Both types have moved or been renamed in the project. The service now lives under client.ringtone.module.service, and the AIDL interface in telephony.aidl is TelephonyService, so the stale imports break the build. The same consolidation is happening elsewhere: other classes are switching their image loading to Glide.

The fix is only a change of names. I repoint the import, and in the end-call path I swap the declared type and the Stub.asInterface call to TelephonyService. I keep the local variable name localITelephony so the change stays small. The reflection, the try/catch and the endCall call stay as they are. I still need to confirm that TelephonyService's AIDL declares endCall with the same signature. A compile check is the main test, plus a manual check on a device that ending a call still hangs up.